Many UI tests repeat the same boilerplate to compose content with some composition locals provided. Each one calls ComposerImpl.compose with a lambda that casts the composer, calls provide, and returns kotlin.Unit.INSTANCE. This is noisy and easy to get subtly wrong. Tests should be able to say "compose this content with these locals" in one line, and keep their current behaviour.

Right now SheetContentSwitchTest, like several sibling tests, builds its composer by handing ComposerImpl.compose a two-argument lambda. Inside it, the lambda casts c to ComposerImpl, calls provide with a map containing app.ui2.ViewLocals.localView mapped to the view, runs sheet.invoke(c, 0) in the provided scope, and returns Unit. The same shape appears in AnnotatedTextAndSheetTest, SheetLambdasTest, VerificationDialogContentTest and others. Only the map and the content body differ. I'll pull this into one small static helper in app.ui.compose4. It takes a Map<CompositionLocal, Object> and a Consumer<ComposerImpl> and does the cast, the provide and the Unit return in a single place.

I'm using Consumer<ComposerImpl> rather than a Kotlin function type. That way callers get the composer already typed and write a plain Java lambda, and helpers that already accept a Consumer can pass it straight through. In this test the content becomes a one-line lambda. The existing assertions on composer.texts() and on the description of the first shown item should stay as they are, to check the behaviour is unchanged.